The click-handling code reaches into activity views by casting a loosely typed binding to the concrete binding class at every use, for example OnboardingBaseBinding, ViewPagerBaseBinding, PassLockBase and SettingsBaseBinding. This is noisy, hard to read, and a wrong pairing of activity and layout only shows up as a crash at runtime. I want these handlers to reach each screen's views through a binding the compiler already knows the type of. Onboarding, the intro pager, password setup and the settings screen must behave exactly as they do now.

In the click listener, each branch gets at views through repeated casts. The onboarding branch calls `activity.binding()` and casts the result to OnboardingBaseBinding, once per view touched, on every page case from 0 to 2. The first-open branch casts `activityFirstOpen.binding` to ViewPagerBaseBinding, both to check whether `introPager` is on index 4 and, in the else branch, to step the pager forward by one through a local `binding1`. The password setup branch casts `setup.binding()` to PassLockBase on each access to `tvProduce`, `textPassD` and `tvReset`. Every access pays for a cast that says nothing new, and a mismatch would fail only at runtime with a ClassCastException.

The cause is that the binding is exposed with a general type, apparently through a `binding()` method on some screens and an untyped `binding` property on others, so callers have to guess the concrete class. The fix I prefer is for each activity to expose `binding` as a property already typed to its own layout binding. The listener can then write `activity.binding.pager`, `activityFirstOpen.binding.introPager` and `setup.binding.textPassD` with no casts at all. Whether those activities already declare such typed properties, or need them declared, still needs a look. This code relies on them and will not compile otherwise. I will also move from the `binding()` call to the property form wherever the call is used here.

I could keep the casts and pull them into small helpers, or switch to `as?` with null handling. Both keep the runtime guess in place. A safe cast would also turn a wiring mistake into a silent no-op, which is worse than a crash. A typed property moves the check to compile time and deletes code rather than adding it, so I am going with that.

Behaviour must not change. The page checks stay as they are: pages 0, 1 and 2 each advance the pager by one and set the four indicator icons. Page 1 sets the title text to `next` and page 2 sets it to `get_started`. Index 4 of `introPager` is still treated as the last page, which writes `KEY_FIRST_ON_BOARDING` as false and starts the next activity; otherwise the pager advances by one. I will rename the local `binding1` to `binding`, which is cosmetic. On a password mismatch the stored first entry is kept, `tvProduce` becomes visible, both texts turn red and `textPassD` shakes. On a first entry the password is stored, `tvProduce` is hidden and `tvReset` is shown. `resetDots()` still runs after every branch.

With the casts gone, the imports of OnboardingBaseBinding, PassLockBase and ViewPagerBaseBinding have no users here and should be removed. The same cleanup fits the other handlers that cast `activity.binding` to SettingsBaseBinding, the result handler that reads `frBanner` and the home click action that toggles the lock switch, along with their imports. While I am there, the redundant `resource as Bitmap` in the wallpaper target's `onResourceReady` can go, since the parameter is already a Bitmap.

The main check is that everything compiles, because the compiler is now what proves each activity's binding type. After that I would exercise the flows by hand or with UI tests. The onboarding flow should step through pages with the right icon selected and the right title. The intro pager should advance and then finish at index 4. A mismatched confirmation during password setup should show the red `wrong` and `password_not_match` texts, and a first entry should show `confirm_dot` and `tvReset`. The settings lock toggle should still switch its icon, background and label.